In the register screen, the 60-second countdown that starts after a verification code is sent keeps running after the screen is closed. It still touches the activity's state from a background stream. If a new code is requested while a countdown is already running, a second countdown starts next to the first one. The countdown should stop when the screen goes away, and each new code should restart it cleanly.

When `accountVM.verifyResult` emits, the observer builds a `Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)` chain. It observes on the main thread and sets `mCanGetVerify` to false on each tick. The subscription result is thrown away, so nothing ever cancels it. After the activity is destroyed, the chain keeps ticking for the rest of the 60 seconds and holds a reference to the activity through the lambdas, which probably leaks it. A second `verifyResult` emission before the first countdown ends leaves two timers writing to the same state. That likely makes the button flip back to enabled too early when the older one completes.

I'll keep the returned `Disposable` in a field, dispose any previous one before starting a new countdown, and dispose it again in an `onDestroy` override before calling `super`. A helper like an auto-dispose library or a lifecycle-bound composite would also work. Still, a single nullable field is the smallest fix that covers both the restart case and teardown, and it needs no new dependencies. Disposing an already completed or null disposable is harmless. A test should check that a second emission leaves only one active countdown and that destroying the activity stops further ticks.